On the photo details screen, a description the user edits is lost whenever the title is left unchanged. Saving, the back key and leaving the screen all store only the name. Any description edit the user makes should be kept on every one of these exits, whether or not the name changes.

In PhotoDetailsActivity, several exit paths save the geo icon. Three of them check whether the title text still equals geoIcon.getName(). In that unchanged-name branch, the code only sets the name back to originalName and calls commitOnDb. The text in the descr field is never copied onto geoIcon, so an edited description is thrown away when the name is left alone. The back-key path at about line 448 sets the name the same way and also never sets the description.

The smallest fix is to call geoIcon.setDescr with descr's current text just before commitOnDb in each of these four places. That keeps the existing branching, and the restored name, as they are. I could hoist the description write above the branching, but the other branches need a look first to see how they already handle descr, so I'll keep the change local.

A test should edit only the description, leave through each exit (the save that returns a result Intent, the plain save, the back key, and the other exit), and check the stored icon's description.